The Playlist class has several comments and statements that run past the project's line-length limit: the field notes for the folder and the current index, the previous() description, the fromResources signature, the track construction inside the playlist-file reader, and the build() return note. It should be brought within the limit so the file reads cleanly and passes style checks. While in the file, the folder-prefix computation in the playlist-file reader carries a redundant guard that should be simplified. Nothing may change in how playlists are built, expanded or navigated.

This is a tidy-up pass on Playlist with no behaviour change intended. Most of the work is rewrapping. The Javadoc on folder, on currentIndex and on previous() gets tightened or reflowed. The fromResources parameter list breaks one parameter earlier. The AudioItem construction in readPlaylistFile moves its arguments onto separate continuation lines. The single-line @return comment on build() becomes a normal multi-line Javadoc block. In each case the wording keeps the same facts. currentIndex is still -1 when the list is empty or has been played past its end with repeat off. previous() still wraps to the last track except with repeat OFF, and goes to the last track when nothing is current. build() still returns null when a playlist file could not be read.

The one expression that actually changes is the directory prefix in readPlaylistFile. Today it checks whether entry.uri contains "/" and, if it does not, uses the empty string. Otherwise it takes the substring up to and including the last slash. That guard is redundant. When there is no slash, lastIndexOf('/') returns -1, so the end index is 0 and substring(0, 0) is already "". So the plain substring covers both cases, and the line fits without wrapping.

Dropping the ternary is better than wrapping it over two lines, because wrapping would keep a check that adds nothing. The edge cases for the plain form are all fine. A uri with no slash gives "". A uri whose only slash comes first gives "/". A nested path keeps everything through its final slash, exactly as before. A null uri would have thrown on contains before and now throws on lastIndexOf. Callers of open() on that uri would fail either way, so that is unchanged in kind. Whether entry.uri can ever be null probably still needs a look, but it does not bear on this change.

Nothing else in the project depends on formatting, so no other file needs to move. If there are tests around playlist-file expansion, they should pin down two things. A playlist file at the assets root should resolve its relative entries with no prefix. A playlist file inside a folder should resolve them with that folder and a trailing slash. Those two cases confirm the simplified prefix still matches the old result. The existing checks on previous() and on build() returning null stay valid as they are.